The live TF card test does not check what the storage management page does when a network check reports the recorder Wi-Fi as unavailable while the phone is in fact still joined to the recorder. The page should stay open in that case. Without a check, a regression that closes the page could go unnoticed mid-format.

Today the live TF card test opens the TfStorageManageActivity page through tfPage(true). It waits until tvUsedSpace reads "1.5GB/32.0GB", then runs the format and waits for the "TF卡格式化操作成功" toast. Nothing in it sends the page a network event. So the test never covers how the page reacts to NetEvent. A page that closes itself on a spurious RECORDER_WIFI_UNAVAILABLE status would break formatting for users who have not really lost the recorder connection. Whether the activity handles that case correctly, or whether other code also needs to change, still needs a look; this test only pins the behaviour down.

I put the check right after the used-space wait. At that point the page has clearly loaded data from the recorder, and the phone is still on the recorder's Wi-Fi. I call tf.onEvent with a NetEvent carrying AppContext.NetStatus.RECORDER_WIFI_UNAVAILABLE. Then I assert with assertFalse that tf.isFinishing() is false. Calling onEvent directly is deterministic: I don't have to drop the connection or go through an event bus. The format steps that follow also show the page is still usable afterwards. This needs imports for assertFalse, AppContext and NetEvent.